The activity-stack helper and several storage classes have been moved into new packages, and the helper's methods renamed, but this Shenlun screen still imports them from the old locations and calls the old names. It no longer compiles. The screen should build against the new layout. Its behavior must stay exactly the same: when the user moves on from this step, every open activity except MainActivity, ShenlunVideoListActivity and DTListActivity is closed, and then the first Shenlun screen opens. Callers of the stack helper should all use one consistent set of names.

Right now X_Shenlun_SevenActivity imports AppManager from the app package, and it imports AppExecutors, ShenlunRecode and TestRecode from stroge.sp and stroge.sp.bean. In two places it builds an excepts list with MainActivity, ShenlunVideoListActivity and DTListActivity, then calls AppManager.getAppManager().finishAllActivityBefore(excepts), and then calls B_Shenlun_FirstActivity.show with 0 and exam_id_. The problem is that AppManager now lives in the constants package. It also gets its instance through getInstance() and has names that say what they do. The old finishAllActivityBefore overloads, which were misleading, are split into finishAllExceptClass, finishAllExceptClasses for varargs, and finishAllExceptClassList for a list. AppExecutors now lives in data, and the recode beans live in bean.storage.

The fix is a mechanical remap. I pick finishAllExceptClassList because this caller passes a collection, not separate classes. The varargs form would need the list taken apart for no gain. I could keep a deprecated getAppManager() alias, but then there would be two names for one thing. The other callers being updated in the same sweep already switch to getInstance(), so I follow them here. The callback and datasource imports stay under stroge.sp, because those classes have not moved. I should not touch them.

Edge cases are limited to what the excepts list holds. The same three classes must survive, and the navigation order must stay the same: first finish the others, then show B_Shenlun_FirstActivity. The old and new methods should probably have the same semantics, but I still need to check that finishAllExceptClassList matches by exact class the way the old overload did. Beyond this file, every other use of getAppManager and the old package paths has to be migrated, or the build breaks. A test should start the three excepted activities plus some others, trigger this flow, and assert that only the excepted ones remain before the first Shenlun screen appears.